The client still reaches the production gateway, session-id fetch and config fetch endpoints over plain HTTP. Session ids and configuration cross the network unencrypted. Production traffic to these three endpoints should use HTTPS instead. The test and pre-release endpoints are unaffected.

Today `RPC_HTTP_GATEWAY`, `SID_FETCH_URL` and `CONFIG_FETCH_URL` are fixed `http://` strings for the online environment. Every gateway call and every sid or config fetch therefore goes out unencrypted. The hosts are the same for both schemes, so the fix is to change only the scheme of these three production constants. I leave `RPC_HTTP_GATEWAY_FOR_TEST`, `RPC_HTTP_GATEWAY_FOR_PRE` and the proxy test URL on http. Those point at internal or pre-release setups, which may not serve TLS.

This class is not the only copy. Other modules keep their own `CloudChannelConstants`, some assigning these fields in a static block, and they need the same scheme change so that no build still fetches over http. I still need to check any code that casts the connection to a plain HTTP connection, matches an `http://` prefix, or builds URLs by string concatenation. A test should assert that the online constants start with `https://` and that a sid fetch still succeeds through the HTTPS path.